Tidy up the file-saving and listing code in the file system manager, which carries needless steps: a writer held in a temporary variable and shadowed inside its own block, plus an extra list conversion before sorting. Saved programs, trial states and file ordering must behave exactly as before.

Right now saveProgram and the trial-state save each open the file's output stream, wrap it in a buffered writer, store that writer in a local named writer, and then call use with a lambda that refers back to that same outer variable instead of the lambda's parameter. It works, because use closes the writer after the block, but the extra local and the name reuse make it read oddly. I want to chain the call and write through it inside use. That closes the stream the same way and drops the temporary. The file listing converts the array from listFiles to a list and then sorts by lastModified descending. sortedByDescending already exists on arrays and returns a list, so the toList step is not needed.

None of this should change behaviour. The non-null assertion on listFiles stays, so a missing or unreadable folder still throws. Newest-first order stays. updateFilesList is still called after saving a program. A test should save a program and a trial state, read them back, and check that the listing still comes back newest first.